Exceptions in TestCycleTestStepDaoHibernate, and in the other DAOs and controllers, are built with bare integer error codes such as 64 and 32. A reader cannot tell what a code means without looking it up, and a wrong number slips through silently. Each throw site should name its error meaning directly, so the code is readable and mistakes stand out. The error reported to callers must stay the same for every site.

In this DAO, getTestStepDetachedCriteriaByTestRun throws RMsisException(64, "Test Run") when testRunId is null or not positive. getByTestRunIdAndTestCaseIds throws RMsisException(32, null) when the run id is null or the test case id list is null or empty, and hasAnyTestRunLinkedToTestCaseTestStepIds does the same when its id list is null or empty. The numbers carry meaning only through some lookup elsewhere. Nothing at the call site says that 64 means the id cannot be null or zero, or that 32 means invalid arguments.

The codebase is moving to named values on com.bravevex.exception.ET. TestCycleTestCaseDaoHibernate, ArtifactController and TestCaseDaoHibernate are being converted the same way, so I use ET.ID_CANNOT_BE_NULL_OR_ZERO for 64 and ET.INVALID_ARGS for 32 to match. Declaring local constants in each class would duplicate the mapping and could drift from it, so I don't. I still need to confirm that RMsisException accepts the ET type, or that ET resolves to the same underlying codes. Otherwise message lookup could change for existing callers. The second argument, "Test Run" or null, stays exactly as it is, and so do the guard conditions. I add the ET import to this file.

A test should drive each guard: a zero or negative testRunId, a null id, and an empty id list. It should assert that the resulting exception carries the same code and message as before the change. That pins down that the conversion is purely cosmetic.